The account list callback in the account manager takes a raw ArrayList and casts each element to UserInfo. This is noisy and hides the element type. It should accept a typed list of UserInfo, matching the callback interface, so the compiler checks element types instead of a runtime cast.

AccountListAdapter implements UserInfoStore.ResultCallback. Its onResult takes a raw ArrayList, casts each element with (UserInfo) while filling manager.accountMap under its lock, and logs each entry. The interface already declares ArrayList<UserInfo>, so the raw override only compiles as an unchecked match and forces the cast. I'll declare the parameter as ArrayList<UserInfo> and drop the cast. The null check, size check, map keyed by getAccountName and logging all stay as they are, so behaviour should not change. I'm also dropping the trailing comments on @Override that name the interface, since the annotation says enough.

The producer side needs the same typing. DispatchUserInfoTask holds a raw users list and a field called outer. I'll type the list as ArrayList<UserInfo> and rename outer to queryTask so the hand-off from QueryUserInfoTask is typed end to end. A few nearby names are misleading too, so I'm fixing them in the same pass: the Handler in QueryUserInfoTask becomes mainHandler, and the share callback parameter becomes openId. A compile with no unchecked warnings on this path is the main check. A test could feed two UserInfo objects and assert that accountMap holds both under their account names.